On one's own profile the follow button still reacts to a tap as if following oneself were possible: it goes into its processing state and starts a follow request against oneself. Tapping it on your own profile should do nothing, and the profile test should check this alongside the follower count.

The profile screen reuses the same follow button layout, profile_follow_action with its follow_bt and a GeneralUserFollowButtonBinding that exposes a processing flag, for both one's own profile and other people's. The follow handler probably assumes the shown user is someone else. So on your own profile a tap probably sets processing and sends a follow request for yourself. The fix belongs in the click path: compare the shown profile's id with the connected user's id and return before the processing flag is set or any request goes out. I want a guard rather than only hiding the view, because the binding stays attached and the same button serves the other-user case.

The test extends the Job 40 walkthrough. Right after the follower count shows 1, it taps follow_bt on one's own profile, takes the binding with DataBindingUtil.getBinding, and asserts that getProcessing() is false. The existing follow, unfollow and message steps on the follower's profile must keep passing.